This Compose screen class does not compile cleanly and leans on app-local shims that other screens are being moved off. It imports Composer from two packages. The MoreVert icon setup builds its fill and path with bare `<init>(...)` expressions that are not valid Java. String lookups, the Modifier companion, modifier materialization and the layout-node updates all go through in-house helpers such as StringResources, ModifierCompanion, ModifierMaterializer, ComposableHelper and ComposeMath. I want the class to build and to call the standard Compose runtime and UI APIs directly, matching the sibling screens. Every case must render the same text, icons, padding and layout it does today.

Today `g` switches on `id` and emits one small composable per case: a bold "Conversation Summary" title with top padding, a cached MoreVert icon, a row with an arrow icon, spacer and label, and several `Text.b` or `CaptionComposables.header` calls that read string resources by integer id. Every resource read goes through `StringResources.get(id, composer)`. The shared modifier comes from `ModifierCompanion.INSTANCE`, and the unit return value is `Unit.a`. The row case emits its layout node by hand. It materializes the modifier through `ModifierMaterializer`, pushes the measure policy, local map and modifier through `ComposableHelper.update` with `NodeCompanion` setters, and updates the composite key hash through `ComposeMath.setKeyHash`.

The need is partly that the file won't build and partly consistency. Two single-type imports of `Composer` clash, and `<init>(Color.b)` and `<init>((byte) 0, 4)` are not expressions Java accepts. Beyond that, the sibling screens are dropping the same wrapper layer in favour of the real Compose entry points. Keeping this file on the wrappers would leave them alive for one caller. So I'll switch to `Modifier.Companion`, `Unit.INSTANCE`, `StringResources_androidKt.stringResource(id, composer, 0)` and `ComposedModifierKt.materializeModifier(composer, padded)`. The icon fill and path will be built with plain `new SolidColor(...)` and `new PathBuilder(...)`. Note the argument order flips for materialization: composer first, then the modifier.

For the node setters I could keep importing `ComposableHelper` and only swap its setter sources. However, the other screens route these updates through the bridge helper `UpdaterBridge.set(composer, value, setter)`, so I'll use that too. The setters will come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key-hash branch keeps its guard, `composer.O || !Intrinsics.a(composer.N(), keyHash)`. Inside it, I'll inline what `ComposeMath.setKeyHash` did: remember the new hash with `updateRememberedValue`, then apply it with the setter. The order stays measure policy, locals, key hash, modifier, followed by the children and `composer.p(true)`.

There are edge cases to watch. `stringResource` takes a trailing `$changed` argument, and I'm passing 0 everywhere. That matches what the other screens do. Cases 6 and 9 both read resource 2131886400, and the comment already says they render identical text. I'm not touching that here. The file still imports `node.ComposeUiNode`, and I'm adding `androidx.compose.ui.node.ComposeUiNode`, which gives two imports with the same simple name. The remaining `ComposeUiNode.O.getClass()` and `NodeCompanion.nodeFactory` references need a look to be sure they still resolve to what they should. The same check applies to the other short-named types, like `Modifier` and `Alignment`, that still come from the local `ui` package.

Other places have to move in step. The sibling screens are making the same replacements, and they also swap `composer.end(false)` for `endReplaceGroup()` and `ComposerKey.EMPTY` for `Composer.Companion.getEmpty()`. Once nothing references `StringResources`, `ModifierCompanion`, `ModifierMaterializer`, `ComposableHelper` and the `ComposeMath` variants, those classes probably become removable. I'll grep the whole project before deleting any of them.

A test should render each `id` case and assert the visible text for every resource id. It should check the MoreVert icon's content description from 2131886409 and the 10-unit top inset on the title. For the row case it should confirm a single layout node holding the arrow, the spacer and the label, which proves the node setters and key hash were applied. A recomposition with unchanged inputs should leave the key-hash branch skipped.